The SSL write-failure listener is hard to read and maintain: it casts the handler context to an unclear type and calls methods with opaque one-letter names. It should use the standard Netty context type and method names, and its behaviour should stay the same.

Right now, when an SSL write fails, the listener fails pending writes on sslHandler. If `outbound.handleFailure(cause2)` returns true, it casts ctx to `io.netty.channel.a` and calls `D(new ErrorFrame(4, cause2))`. In a finally block it calls `m()`. From how the other handlers use the same context, `D` passes an event on as `fireUserEventTriggered`, and `r` closes the context as `close(promise)`. So the fix is to cast to `ChannelHandlerContext` and call those methods by name. The outbound method becomes `tryFailure`, which matches promise naming.

This is meant to be a pure rename. The frame code 4, the condition on the failure result, and the unconditional close in finally all stay as they are. The comment above the condition still says handleFailure, so it needs a look. The same rename runs through AbstractEventHandler, ChannelRunnable and FutureCompletionListener. FutureCompletionListener's callback becomes `operationComplete`, so the shared CompletionListener interface and this class's callback name probably have to change too. A test should pin down three things: the ErrorFrame event fires only when tryFailure returns true, the context is closed in both cases, and it is closed even if firing the event throws.